The account screen and the other screens start network fetches either in view-model constructors or straight from composable bodies. The body calls fire again on every recomposition, and the constructor fetches fire whether or not a screen ever shows. Each screen should fetch its data once when it is composed, and again only when its key changes.

Right now `accountConnected` calls `profileViewModel.getUser()` directly in its body, so every recomposition starts a new fetch. `ProfileViewModel`'s `init` also calls `getUser()`, so the user is fetched at construction and then again from the composable. The same pattern appears elsewhere. `LibraryViewModel` fetches the library in `init`, `DetailsScreen` calls `fetchDetails` in its body, and `DetailContentView` calls `getOptions` in its body. I'm dropping the constructor calls and wrapping each call site in `LaunchedEffect`. I key on the view model or on the issue, so a fetch runs once per key and not per recomposition. I could keep the `init` fetch and delete the composable call instead, but then construction still fires network work no matter which screen is visible.

Tests that drive Compose under Robolectric may now see a loading spinner that animates forever. So the idle helper has to run looper tasks within a bounded window and with a task cap, not idle indefinitely. A test should pin down that opening the account screen fetches the user and shows the name, which is `first_name` plus two spaces plus the account's `last_name`, and that recomposing does not trigger another fetch.